Anime episodes often have no stream release listed under the show's IMDb id, so choosing an episode like "Starfall Academy" E1 fails to play. The app should use the title's Kitsu id to find a release by episode number, so anime is watchable.

Stream lookup for an episode probably keys only on the IMDb id plus season and episode. For anime, sources usually publish releases under Kitsu ids and number episodes absolutely, so the IMDb-based lookup comes back empty and nothing plays. I will fall back to the title's Kitsu id when the IMDb lookup yields no release, matching by episode number. I prefer a fallback over making Kitsu the primary key because the IMDb path already works for the other titles these tests cover, such as "Harbor Lights". That also means the metadata has to carry a Kitsu id for anime titles, and the fixture stream source needs a Kitsu-keyed entry for Starfall Academy.

Season numbering is an edge case. Kitsu episode numbers are probably absolute, so the number taken from "E1" has to map directly. The new StreamsTest case opens Starfall Academy from "Trending Shows", clicks "E1 · First Flight", and asserts that the playing URL ends with the URL-encoded file "[Subs] Starfall Academy - 01 (1080p).mkv". That pins down both the fallback and the episode match.